Every time the print action runs on the flow-field card, a hidden helper Frame is created to host the print dialog and is never released. Repeated printing or cancelling therefore leaks native window resources. The frame should be released after each print attempt, whether it completes or is cancelled.

The print method currently creates theFrame = new Frame("PrintFrame") inside the try block. It passes that frame to Toolkit.getPrintJob and then lets it go. When the user cancels, getPrintJob returns null, and the resulting NullPointerException is caught as a user abort. Either way, nothing ever calls dispose on the frame, so its native peer stays allocated until the application exits. I want to move the construction above the try so the variable is in scope afterwards. Then I call theFrame.dispose() just before return bReturn, after the catch, so that point is reached on both the normal path and the abort path.

A finally block would also work. I am following the simpler placement already used for the same fix in VelocityCard.actionPrint, which disposes after the catch, so the two cards stay consistent. One edge case is worth checking: any exception other than the caught NullPointerException would bypass the dispose. That matches the existing behaviour of that method. A test should confirm that the frame is disposed after a completed print and after a cancelled dialog.